Several editor dialogs (the access-control entry editor, the process-mediation picker and the policy-parameter operand dialog) each carry their own copy of the same OK/Cancel button row, content border and layout, and "centre on owner when packed" behaviour. Any tweak to spacing, button labels or cancel handling has to be made several times and the copies can drift apart. I want these dialogs to share one implementation of that common frame while looking and behaving exactly as they do now: OK reports to the dialog's listener, Cancel closes it, and the dialog opens centred.

Today EditACLDialog extends JDialog and does everything itself. It calls super(owner, modal) with a Frame, gives the content pane a BorderLayout(4, 4) and a 10/5/10/5 empty border, builds a centred FlowLayout row with an OK button (action command "OK", wired to the ACLDialogAdapter) and a Cancel button that hides and disposes the dialog, makes OK the default button, and overrides pack() to call setLocationRelativeTo(getOwner()). ProcessMediationPickerDialog and PolicyParameterOperandDialog repeat this nearly line for line, the differences being that the picker takes a JDialog owner, and the policy dialog passes a title to its super constructor and never sets an action command on its OK button.

I will pull the shared part into a package-private base class, OkCancelDialog, in the graphics package. Its constructor takes a Window owner, a title and a modal flag, and sets up the layout and border; an addOkCancelButtons(listener, okCommand) method appends the button row; and it carries the pack() override. I prefer a base class over a static helper because pack() is an override, which a helper cannot supply, and because all three dialogs already fill the CENTER region and leave SOUTH for buttons, so one call at the end of each constructor fits. EditACLDialog then passes a null title and "OK".

Edge cases need care. Mapping the modal flag to DEFAULT_MODALITY_TYPE or MODELESS should match what JDialog(Frame, boolean) did before. Passing null as okCommand for the policy dialog keeps its old behaviour, since a button with no explicit command reports its label. Passing a null title where the old constructor supplied its own default may make getTitle() differ, which still needs a look. Because the base is package-private, EditACLDialog probably has to sit in the same package as it, which I should confirm. Once the copies are gone, the now-unused imports (FlowLayout, ActionEvent, ActionListener, BorderFactory, JButton, JDialog) go too. Alongside this I am folding the duplicated flat-button mouse handling into FlatButton.makeFlat, which is separate from this file.

A test should pin down that clicking OK delivers an event with command "OK" to the adapter, that Cancel disposes the dialog without notifying it, that OK is the root pane's default button, that the button row lands in the SOUTH region under the fields, that modality follows the flag, and that pack() leaves the dialog centred on its owner.